When I open an existing alarm to edit it, the time pickers don't show the alarm's saved time. They should start at the stored time once the alarm has loaded, so I can adjust it rather than re-enter it from scratch.

Right now the activity observes `viewModel.entityLiveData` only to set `binding.entity`. Nothing positions the pickers from the loaded entity, so they keep whatever default they start with. The entity arrives asynchronously, so I can't seed the pickers in `onCreate`. I have to wait for the first value. I'll reuse the existing `AlarmAddObserver`, which probably applies the entity's time to the pickers. The meaning of its `2` argument is unclear and needs a look before I rely on it.

The observer must be one-shot. It is an anonymous `Observer<AlarmEntity>` that calls `removeObserver(this)` after the first `onChanged`. Otherwise every later emission, such as after changing repeat or ringtone, would snap the pickers back and undo the user's scrolling. If the LiveData already holds a value, it fires as soon as the activity is started, which is fine.

A test should open an existing alarm and check that the pickers show its stored time. It should then change repeat or ringtone and confirm the pickers don't move. The test helper now orders found views by their on-screen position, which probably helps address each picker reliably.